SongAdapter and the other music adapters rely on a homemade null-check and equality helper, imported from app.runtime or from util, instead of the standard Kotlin runtime intrinsics. Consolidate these call sites on kotlin.jvm.internal.Intrinsics so the adapters share one dependency, without changing row highlighting or playback behaviour.

Today SongAdapter imports app.runtime.Checks, and the related adapters and click listener use util.Checks. Two differently packaged helpers do the same job, which is confusing. In SongAdapter the only use is Checks.areEqual, which compares the row's audio path with the current playlist entry's path to decide whether the row shows the playing animation and is selected. I'm switching to kotlin.jvm.internal.Intrinsics, whose areEqual is null-tolerant with the same argument order, so highlighting should stay the same.

The other files also use checkNotNullParameter and checkNotNullExpressionValue. The helper's versions take the name string first and the value second. Intrinsics takes the value first. Each of those calls has to be reordered, not just re-imported. checkNotNull takes a single argument and carries over unchanged. Once no caller remains, both Checks classes can probably be dropped, but I need to search the project first. A test should confirm that the matching row is still highlighted and that a null parameter still throws.